The favorites screen subscribes to favorite-change events every time it starts, but the subscription is only released when the screen is destroyed. Each return to the foreground piles on another listener, so one favorite change triggers repeated reloads. It should react once per event.

Right now onStart calls registerFavoriteEvent unconditionally. That method builds an RxBus subscription whose handler ends in mPresenter.start(), and it hands the subscription to RxBus.getDefault().addSubscription(this, ...). Per the existing comment, these are only removed in onDestroy. So after the fragment has been started N times, N handlers are live and a single favorite event reloads the page N times. I'll keep the registration in onStart rather than moving it to onActivityCreated. The bookkeeping stays small: I hold the subscription in a field, mFavoriteSubscription, assign it in registerFavoriteEvent, and in onStart register only if that field is null or already unsubscribed.

I'm not adding an unsubscribe in onStop. That would drop events while the fragment is stopped, and it would not match the onDestroy cleanup that RxBus already does. The isUnsubscribed check covers the case where that cleanup, or an error path, has ended the subscription, so a later start can register again. A test should start the fragment several times, post one favorite event, and check that the presenter's start runs exactly once.